Screen activities such as StageSplashActivity are resolved by name from the app's package name. The activity classes live in their own package, so these lookups fail. Screen navigation needs to resolve activities from the package where they actually live.

Today the stage connect handler builds the splash activity's class name from listener.stageView.app.packageName plus ".StageSplashActivity" and passes it to Class.forName. The screen classes appear to live in their own package, com.miralio.activities (AveActivity is declared there). When the name is wrong, the lookup ends in the catch and the splash screen never opens. Other call sites do the same lookup with differing fields: packageName, MiraLioApplication.appPackage, activityPackage. Pointing each at a separate hard-coded string would keep these lookups drifting apart.

So I resolve the class against the app's activitiesPackage field instead. I use the same name everywhere: the list item handlers, the TV full-screen listener, the push task and the map lookup. The sibling download task, the TV listener and AveActivity also need their renamed fields (imageDirectoryPath, screenJson) updated. A test should pin down that the built name resolves StageSplashActivity without hitting ClassNotFoundException.